On the service screen, when a service has more than one date parameter, tapping any date field always fills in the first date row. The tapped field should receive the picked date. Separately, resetting the screen leaves the operator remark visible when everything else is hidden. It should be hidden too.

In the date-picker handling, the code walks serviceParameters.getParamsList() and stops at the first entry whose getField() is "date". That position decides which row's EditText gets the picked date. The comment even says it always edits the first date row. So with two or more date parameters, picking a date for the second writes it into the first. The tapped view is already at hand, so I can also require that the child of parametersLayout at index x holds that view as its txtParameter. This matches the row, not just the field type. That depends on the layout's child order matching the params list, which is probably true since the rows are built from it, but I want to confirm that in populateParameters. I will keep the "date" check as a cheap guard. A test should use two date parameters, tap the second, and assert that only the second row changes.

In the reset routine, walletBalanceLayout, proceedButton and planView are hidden but operatorRemarkView is not, so a stale remark can stay on screen. Hiding it there as well is enough.